The reviewer selector view model in this class uses terse one- or two-letter lambda parameter names such as `a`, `mr`, `o`, `cr` and `abs`. Readers have to track back to the collection's element type to understand each chain, and the abbreviations are inconsistent: the same matched-reviewer element is called `mr` in one place and `cr` in another. I want these lambda parameters to carry descriptive names that say what the element is. Behaviour must not change. The goal is only that the filtering and mapping chains read clearly for whoever maintains this selector next.

Today the class leans on short lambda parameter names throughout its collection pipelines. `authors` maps participants' authors with `a -> a.user`. `optionalReviewerParticipants` filters and maps matched reviewers as `mr`. The `prefilledReviewersControls` block calls the same kind of matched-reviewer element `cr`, which looks like a leftover from some earlier name and is unclear. The code-owner rule filtering uses `o` for owners in two places: `codeOwnerApprovalRules` and the later block that computes `qualityGateCodeOwnersApproval`. The absence lookup uses `abs`, which also reads like the math function.

My fix is a pure rename of each of these named lambda parameters to a full noun: `author`, `matchedReviewer`, `owner` and `absence`. The name reflects the element type, so a reader never has to guess. I am deliberately leaving the implicit `it` receivers alone. Those lambdas are one-level and their meaning is clear from the surrounding call, for example the outer `it.filter` in `optionalReviewerParticipants` or `it.owners`. Naming them would add noise and, where an inner lambda already names its parameter, could tempt shadowing. The `ref` parameter in the absence chain is already meaningful, so it stays.

There are a few edge cases to check. No new name may collide with a property or local in the enclosing scope. `authors` is itself a property, but the parameter is `author`, singular. In `prefilledReviewersControls` there is a local `authors` but no `author`, so nothing is shadowed. `owner` doesn't clash with anything visible in those expressions. Because only parameter names change, the compiled semantics are identical. If any other file uses the same abbreviations for these types, it probably deserves the same treatment for consistency, but that still needs a look.

No new test is needed for a rename. The existing tests for author exclusion, optional-reviewer filtering, code-owner rules that include the author, and active-absence filtering should pass unchanged, and compiling confirms nothing was missed.